The audio cache service cannot implement the cache store contract as it stands. Its method for reporting the download folder has the same name as the framework's own cache-folder method but returns a String. The service should report the audio download folder under a name that does not clash, so it compiles and its caching can be tested.

Today the service's getCacheDir returns the wrapped cache's folder as a String, or an empty string when no cache is set. The download path builds a File from that value and calls mkdirs, ignoring the result. The problem is that a Service inherits a getCacheDir from Context that returns a File. Declaring a method with the same name and no parameters but a String return type is illegal in Java, and marking it final does not help. So the store's accessor cannot keep that name.

I could make the store return a File instead. That would override the framework method and point the app's general cache folder at the audio folder, which would quietly change behaviour elsewhere. Renaming to getCacheDirPath keeps the String contract and leaves Context alone. The store interface and the map implementation already use that name, so only the service and any other callers still need a look. A test should check three things: the service returns an empty string when it has no cache, a download creates the audio folder, and the inherited getCacheDir still returns the framework's folder.